Every screen and presenter that starts a request passes a bare `2` to `MyAction0` to ask for the "please wait" loading indicator. Nobody reading these call sites can tell what `2` means, and the same literal is repeated across many classes. Replace the magic number with a shared named value so the intent is obvious and the code is easier to maintain, with no change in behavior.

Right now the request chains in DetailPresenter (both `rewardList` and `rewardListMore`), and in many other presenters and activities, use `doOnSubscribe(new MyAction0(view, 2, "请稍等"))`. `MyAction0` probably switches on that int to decide what to show when the request subscribes, and `2` seems to mean "show the loading dialog". Nothing at these call sites names that meaning, so adding a new mode or moving the values around would mean hunting down raw literals.

I'll name the value as a constant on `Api` in `com.solrarix.net.request`, since that class already holds the request-level definitions and every caller can import it. The simpler fix is a local constant in each class, but that would just spread the duplication around. The constant must keep the value 2 so `MyAction0` acts exactly as before. Every call site passing `2` changes, including the one with a null message in OilExchangeActivity, and each gets the new import. I'll search for any leftover `MyAction0(..., 2` literals and look at how `MyAction0` reads the flag. Since behavior should not change, I'll check that the project builds and that a request on a screen such as DetailPresenter still shows the loading dialog.